Signing in with Google or Facebook on the login screen crashes the app if the Firebase ID token refresh fails afterwards. It should show the usual sign-in error and leave the user on the login screen. The other third-party sign-in page should fail quietly too. The download dialog's button always opens the bare app page and ignores the address it was given. After an account login, the typed password is kept in the app's preferences. It should not be stored, and any copy saved earlier should be cleared.

In both the Google and Facebook flows, `onComplete` for `getIdToken(true)` calls `task.getResult().getToken()` without checking `isSuccessful()`. A failed refresh therefore throws on the main thread instead of reporting the failure. I will check the task first. On failure I call `showDefaultErrorDialog()` and return, so `ServerApi.loginWithAccessToken` is never reached. That dialog is probably the one showing the `auth_failedforthissession` text, which keeps the wording consistent with other failed sign-ins. `ThirdPartLoginActivity` has the same unchecked read in both of its flows. There the existing style for a failed sign-in is to log it, so I add the same guard and log with `task.getException()` rather than add UI.

In the update dialog's click handler, the intent is built from the fixed base address alone, and `url` is never used. Appending `url` makes the button open the intended page.

On a successful account login with a non-empty `appNick`, `appNick` is stored under "account" and `password` under "password". I could simply stop writing the password, but `remove("password")` also clears a value left by earlier versions. Nothing else should need the stored password, though I still need to check for any reader of it.

Tests should force a token refresh failure after both Google and Facebook sign-in. They should assert that the error dialog shows that message and that the activity is not finishing. On the third-party page they should assert that no server token is set. After an account login, the preferences should have no "password" key.